The table-list screen (basesdedatos2) has accumulated lint warnings and dead code. These include local variables computed in the popup routine but never used, a getter call on the selected table whose result is thrown away, redundant toString() calls on values that are already Strings, and MODE_PRIVATE accessed through the context instance instead of statically. The screen should compile cleanly of these warnings and behave exactly as it does today. The same tidy-up is happening across the other activities, so they stay consistent.

In the popup-menu routine I compute alturaScreen, anchura and posicionY from view.getHeight(), getWidth() and getTop(), and none of them is ever read. The popup is placed with showAtLocation at Gravity.TOP | Gravity.RIGHT, x 0, y dim.diptopx(75), which depends on none of those values. The view getters have no side effects here, so deleting the three locals cannot move the popup. The same goes for the bare tablaselected.getTipo() in the quick-action handler. Its result is discarded, and tabla already takes the name from getNombre(), so that line can go too.

In cases 0 and 1 of the action switch, design, estructure and vtabla come straight from context.getString, so they are already Strings. Calling toString() on them adds nothing, and I pass them directly to msg.barraprogreso. In onPause, getSharedPreferences is called on the activity itself, and MODE_PRIVATE is a static constant reachable unqualified. Reading it as context.MODE_PRIVATE only triggers a static-via-instance warning. The value is identical, so "actividad" keeps being written to the same preferences file with the same mode.

I'm deliberately not restructuring anything, such as the threads or the commit-versus-apply choice. This is purely warning cleanup, and the sibling activities (basededatos, Queries, verconsulta, Inicio) get the same treatment. There is no new behaviour to test. A quick check that the menu popup still shows at the same spot, that both actions still show their progress bars, and that resuming still returns to this activity is enough.